When the app upgrades from a version that lacks one of the current tables, the upgrade stops dropping tables at the first missing one. Later tables keep their old schema and rows. Every table except BleDevice should be wiped on upgrade, even when some are missing.

In onUpgrade the try block wraps the whole loop over table classes. Each class other than BleDevice goes to TableUtils.dropTable with ignoreErrors set to false. If the old database has no table for one class, for example a newly introduced one like DeviceIcon, that drop throws SQLException. The single catch outside the loop only prints the stack trace, so every class after it in the loop is never dropped. onCreate then runs, and per the existing comment its createTableIfNotExists leaves those survivors with their old schema and stale rows.

Passing true for ignoreErrors makes each drop tolerate a missing table on its own, and the loop keeps going. That is simpler than adding a per-table try/catch, and it keeps the outer catch for anything else that goes wrong. BleDevice stays excluded, and onCreate still runs afterwards. A test should insert an Alert, drop the DeviceIcon table, call onUpgrade, and check that the alert count is zero.